The loading dialog only shows a spinning image, so users waiting on a slow operation get no hint of what is happening. The dialog should also be able to display a short text message next to the spinner, such as what is being loaded. Code that builds the dialog needs a way to reach that message view through the dialog's layout binding, the same way it reaches the image.

Right now DialogLoadingBinding wraps a FrameLayout root and exposes only ivImage, the turning image. Its bind method looks up R.id.iv_image under a labelled missingId block and throws a NullPointerException naming the missing resource if it cannot find it. There is no field for any text, so LoadingDialog has nowhere to put a message. To fix that, the dialog_loading layout needs a TextView with the id tv_msg, and the binding needs a matching non-null tvMsg field. The field is set through the private constructor, and bind looks it up right after the image. I am keeping the binding's existing pattern: findChildViewById, then break missingId on null. That way a layout without tv_msg fails the same clear way a missing iv_image does, and nobody gets a silently null field.

The layout change goes with this one. LoadingDialog probably needs a way to set or hide the message, and I still need to check what it does when no text is given. An empty but visible TextView could shift the spinner. Every call that constructs the binding has to pass the extra view, but the constructor is private, so bind is the only entry point. A test should inflate the layout and check that ivImage and tvMsg are both non-null. It should also check that binding a view that lacks tv_msg throws with that resource name in the message.